The clientstore bridge cannot yet tell the web page where the file attached to a queued action lives. Given an action id, the page should get back the local url of that action's file, or null when the action has no file. It needs this to show or reuse files of actions that have not synced yet.

ClientStoreManagerService already turns filenames into urls through actionDatabase, for example getItemUrlWithParams with getBinaryURLWithParams. For a queued action, though, the caller only knows the action id. The file reference sits in the action's record, in its value. So I read the record with actionDatabase.getRecord and pass a non-null value to getBinaryURL. A null value means the action carries no file, and I return null for it instead of building a url.

The id arrives from script as a string that may look like "12.0". I parse it as a double and cast it to int, the way other script-facing numeric ids are probably handled. A SyncStoreException gets logged with Logger2.errorThrowable and rethrown as ClientStoreException with code 4 and the exception's message, matching the neighbouring methods. The bridge still needs an entry that calls this method. Tests should cover an action with a file, an action without one, a fractional-looking id string, and a failing store lookup.